The verify lists are being moved onto the list adapter in the receipt core's list UI package. Its item type reports whether an invoice can be verified through a field named `valid`, not `enabled`. InvoiceHelper still imports the old adapter and writes to the old field, so it no longer fits the adapter the lists now use. It needs to mark each item's validity on the new adapter so the waiting and checked lists keep showing and selecting invoices correctly.

Today InvoiceHelper imports InvoiceListAdapter from app.base.core.feature.invoice.list. In checkVerify it marks an item as not verifiable in three cases, each time clearing the selection, setting a message and setting item.enabled to false. The first case is an invoice dated today. The second is one more than 365 days from now. The third is one missing required fields, where the required-field count does not match. Otherwise it applies isSelected and sets enabled to true. The new app.receipt.core.ui.list.adapter.InvoiceListAdapter has an InvoiceItem whose public flag is `valid`. Its wrap method calls checkVerify on each item, and the fragments are switching to this adapter.

So I point the import at the new package and rename each of the four writes from enabled to valid. I leave the checks, messages and selection handling as they are. I could keep an `enabled` alias on the item, but that would leave two flags that can drift apart. Anything that still reads `enabled` probably needs a look. A test should pin down valid=false plus deselection for a today-dated invoice, for one beyond 365 days and for one missing fields, and valid=true with the requested selection for a normal invoice.